The generic three-value holder in the base util package is named DownloadProgress2, but it is used for more than download progress. LivePlayerPresenter uses it to carry a thumbnail, a URL and a start position. The name misleads readers, so it should get a neutral, general-purpose name across every module that uses it.

Today the holder in com.galbero.tv.base.util exposes first, second and third fields. It serves two roles. Downloader and HlsDownloader emit progress as current count, total and a payload, either a byte[] header or an output path. LivePlayerPresenter, in prepareStream and UrlSubscriber, zips unrelated values (byte[], String, Long) into it. So the name only fits half its callers, and the "2" suffix says nothing. I am renaming it to a neutral Triple rather than adding a second, player-specific class. The type is already fully generic, and its field names stay first, second and third, so behaviour does not change.

The rename touches every import and generic signature. That includes the DownloadProvider and ChunkSource interfaces, StartDownloadProvider's override of getDownloadObservable, and the Javadoc on DownloadProvider. Other modules probably reference the old name too, so the whole project needs a search. Nothing should change at runtime, and a clean compile plus the existing download and player tests should confirm that.